The shuffle and repeat buttons in the media session's custom layout are built from bare integers such as 1040452 and 57411. Nobody can tell which icon each number means, and they may not match what the library expects. The buttons should use the library's named icon values, so the right shuffle and repeat icons show in system media controls and the code reads clearly.

The custom layout in MediaLibrarySessionCallback has five CommandButtons: shuffle on, shuffle off, repeat off, repeat one and repeat all. Each is passed a raw integer to CommandButton.Builder. These literals (1040452, 57411, 1040448, 57409, 57408) carry no meaning in the source. If they drift from the library's own values, controllers may show the wrong glyph or a generic one. The Builder already accepts named icon constants, so I will use CommandButton.ICON_SHUFFLE_OFF, ICON_SHUFFLE_ON, ICON_REPEAT_OFF, ICON_REPEAT_ONE and ICON_REPEAT_ALL, pairing each with the session command its button already carries. I prefer these to app drawables because the library can map named icons to platform or controller icons where they are available.

The pairing is easy to get wrong, so I want it to read correctly. The button holding CUSTOM_COMMAND_TOGGLE_SHUFFLE_MODE_ON gets the shuffle-off icon and the one holding ..._SHUFFLE_MODE_OFF gets the shuffle-on icon, matching the order of the old literals. The display names, session commands and list order all stay as they are. The same cleanup runs through other places: a hard-coded SDK 33 check becomes Build.VERSION_CODES.TIRAMISU, and literal action strings become MPService.ACTION_PLAY and MPService.ACTION_RELOAD_HISTORY. A test should check that each of the five buttons carries the expected icon constant alongside its session command.